The requirements test suite has no coverage for the brand-specific whitelist anomaly, even though users meet it on devices whose manufacturer adds its own app-optimization list. A user who has a paired tag, a live WHITELIST_CUSTOM anomaly from the backend, and a permission that was revoked on resume should be able to reach the whitelist step from the battery row of the requirements screen. The warning page should come first, once. Confirming the step should resolve the anomaly. Without a test, any regression in this path goes unnoticed.

The requirements test class already drives the started app through the power-save anomaly: it shows the alert on the home screen, taps "turn off", and checks that the battery saver settings intent is launched. Nothing exercises the brand custom whitelist flow. In that flow the home's check sets the flag `requirementsManager.state.isBrandCustomWhitelisted` to false. Later, when the requirements screen comes back, the battery row leads to a dedicated step, and that step's done button should clear the anomaly on the backend. This probably needs a few separate pieces to agree with each other, which is why an end-to-end test earns its cost.

The setup needs care. The home only loads its views, and with them the live anomalies, when a past pairing is stored. So inside the `signedInWithEveryRequirement` hook I set a `TagConfiguration` on the `TagSettings` held by the `AppServiceGraph` token store. I seed the fake backend by adding a WHITELIST_CUSTOM entry to `Backend.state[LIVE_ANOMALIES]`, a mutable list I have to cast unchecked. Then I start at home and settle until the whitelist flag reads false, which tells me the check has run.

Getting the requirements screen back on top relies on the app's resume check. The test pauses the controller, idles the main looper briefly, denies POST_NOTIFICATIONS and resumes. Waiting for "Notifiche" on screen confirms the requirements list is showing. The battery row is expected to show its warning page the first time, and "Continua" there returns to the list. A second tap on the row should then open the whitelist step, found by `onboarding_custom_whitelist_title`. I want the test to pin down this order, including that the warning appears only once, rather than jump straight to the step.

The final assertion is on the backend side. After tapping `onboarding_custom_whitelist_done` I settle until the live anomaly list is empty and then assert it. The list is read under `synchronized`, since the fake backend probably changes it off the main thread. Asserting on the list, rather than on UI state, checks that the done action actually resolves the anomaly and not just that the screen closes. The new imports for `Backend`, `LIVE_ANOMALIES`, `AppServiceGraph`, `TagConfiguration` and `TagSettings` are the only other changes this file needs.